When it sets up the count check item binding, MarkAsBreedingPigFragment writes the binding's view model field directly. It then sets a dirty flag bit, sends a property-change notification and asks for a rebind, all by hand. It should hand the binding its view model in one call, as other bindings across the app do, so the fragment stops depending on the binding's internal flag bits and property ids.

Right now the fragment assigns countCheckItemBinding.viewModel itself. Inside a synchronized block on the binding it ORs 4L into dirtyFlags, then calls notifyPropertyChanged(33) and requestRebind(). That copies the binding's generated bookkeeping into a UI class. If the binding's layout changes, the bit or the id can drift without warning and the view stops updating. The binding is getting a typed setViewModel(PenMoveRecord) that does the same work internally, with the same 4L bit and id 33, so behaviour should not change. Many other bindings get a matching setter.

I could go through the generic variable-setting path the bindings already have, but that means passing a magic id and casting. A typed setter is clearer. The earlier X(2, model) call and the setCount call stay as they are. A test should inflate the fragment and check that the binding holds the model and renders its fields after the rebind.